The stock order placing screen has three pricing and scanning faults. Scanning a barcode with no matching SKU gives the user no result, because the lookup fails silently. Switching units overwrites the origin price with the converted selling price, which loses the real origin price. Typing a price while the origin price is zero produces a nonsensical discount rate. Unknown barcodes should reach the normal "loaded" handling, unit switches should scale the origin price by itself, and a zero origin price should give a discount rate of 100.

In queryBarcodeSku the result of loadSkuByBarcode goes straight out of Observable.fromCallable. When the lookup finds nothing it probably returns null, and RxJava does not let a callable emit null. The stream errors out to AppLog::logException, so onSkuLoaded never runs for a missed scan. I don't want to push a nullable or optional type through loadSkuByBarcode's callers. Instead I wrap its Object[] in a one-element outer array, which is never null, and unwrap result[0] when I call onSkuLoaded. Then onSkuLoaded gets null for a miss. I still need to check that it handles null cleanly, for example by showing a not-found message.

The unit switch computes ratio as newUnit.unitRatio divided by oldUnit.unitRatio. It scales etPrice correctly, but it also writes that same scaled selling price into etOriginPrice. I read the current origin price through getOriginPrice(), scale it by the same ratio and format it with screenWidth, so each field keeps its own value. In the discount-rate calculation, a price that differs from a zero originPrice divides by zero. I add originPrice != 0 so that case falls through to 100, like the equal-values case. Tests should cover three things: a barcode miss still reaches onSkuLoaded, a unit switch with different price and origin price scales both, and a zero origin price gives a discount rate of 100.